When a teacher taps a course's textbook they have not bought, and then chooses to try it from the product detail screen, the trial should open that book within the same course. The book's course context must be kept through this path, and a test should protect it.

The flow goes from MainActivity, which lists the course's book through a CourseBookExternalItemView, to ProductDetailActivity, and from its tryIt button into studying the book. The course id has to travel as the "courseId" intent extra and then end up on the BookInfoStudy that opens. If it is dropped at either step, the trial probably opens with no course, and the teacher loses the course context. The existing tests probably cover the detail screen opened directly through detailIntent(), so nothing currently covers this path starting from the main screen.

I am adding a test that logs in as teacher, waits for "新视野大学英语 第一册" to appear, and clicks the course book item. It then checks that the started intent carries courseId 301, opens the detail screen from that intent, and taps tryIt. Finally it asserts that the studied book is bk00000001 with course 301. Asserting at both steps shows which step loses the id if the test fails.